Float constants across the sprite classes are written as casts such as (float)0.0 and (float)100. This is noisy and hard to read. The wanted outcome is idiomatic float literals everywhere, with behaviour unchanged, so the sprite code is easier to read and maintain.

In this container, current_x and current_y start at (float)0.0, and the scale handling computes scale_f as scale divided by (float)100. The same cast style runs through CommonSprite, Sprite2D and Sprite3D: field initialisers, Vector3D and Vector4D constructor arguments, the default setTexture overloads, and the window-coordinate math with 0.5. Every one of these casts a numeric literal whose value is exactly representable as a float: 0, 0.5, 1, 100, 1000. Writing 0.0f, 100f and 0.5f therefore yields the same values and the same arithmetic, but reads as a float directly. I am not choosing to make the fields double or to pull out named constants. Either one would change types or the API surface in a pass that is only about literal form.

Since every value is exact, nothing changes at runtime. The division in scale_f stays float-by-float, so scaling by 50 still gives an offset of 20 from 40. I plan to sweep all four sprite classes together so the style stays consistent. I also want to check other packages for leftover (float) casts, but I will not count those as part of this change. No new test is needed beyond the existing behaviour. A check that the container scaling still halves offsets at 50 would confirm nothing shifted.